Two tests in the attachment test class, filesInTheChat and removedDownloadFailsAndCanBeRetried, open with the same dozen lines of setup. Each points the public Downloads folder at external storage, initialises the messenger against the test server, starts a new conversation, sends "Can I have the invoice?", waits for the joined-conversation row and reads the conversation id from the ConversationFragment. The copies have already drifted: only one keeps the comment explaining the storage tweak. I want that setup to live in one place, so a change to how a conversation is opened is made once. Test behaviour must not change.

Both tests start the same way. They call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, then MessengerTestSupport.init(server) and openMessenger(). They wait for buttonStartNewConversation to read "Start a conversation" and click it. Once the chat list has children, they type the invoice question into editTextSendANewMessage and tap imageButtonSendMessage. They wait until some row carries textViewJoinedConversation. Last, they cast the activity to FragmentActivity and take the conversationId of the single ConversationFragment. After that the two tests go their own ways: they send the file through server.sendFile and work with the row that shows it.

The problem is only duplication, and the copies are already drifting. The comment explaining why Downloads has to sit in external storage (Robolectric keeps the public folders somewhere else) is in filesInTheChat but not in removedDownloadFailsAndCanBeRetried. A new attachment test would most likely copy the block a third time. Other test classes in the project are getting the same treatment: their repeated openings become file-private helpers with a short doc comment. I'll follow that style here.

The tests need two things from the setup: the activity and the conversation id. I'll write a private method in the test class that returns both as a Pair<Activity, String>, so each call site can destructure it. It has to be a member and not a top-level function because it reads the class's server field. I thought about doing the work in a @Before method that fills lateinit fields. I decided against it because it would run for every test in the class, and I can't be sure every test wants a conversation already open or the storage directory changed. An explicit call also keeps the order clear inside each test.

Inside the helper I still need the RecyclerView to wait on the list. The tests look it up again afterwards, because they use the list for their own row() lookups. Looking it up twice is cheap and keeps the return type small. The method's doc comment describes what the caller gets back. The storage comment moves with the call it explains, so both tests now get it. The message text stays "Can I have the invoice?" and every wait condition stays exactly as it is, so the timing and flow of each test is unchanged.

Some imports may become unused in the test bodies, such as Button, EditText and FragmentActivity. The helper still uses all of them, so they stay. The helper's return type needs an Activity import. I should check it is imported already, or whether openMessenger's return type is better to use. The cast to FragmentActivity is the same as before.

No new assertions are needed. This is a refactor, and the existing tests are the check. Both tests should still pass as they did: filesInTheChat should still find the invoice.pdf row and follow its download, and the retry test should still end with one download request for the same url and the subtitle reading "Downloading…". If either test starts timing out in a waitFor inside the helper, that means the extraction changed the order of steps, and I'd look there first.